With no stored language preference, the settings getters fall back to whatever language is currently selected at runtime. That makes a fresh install's language depend on in-memory state, not a fixed value. Both getters should fall back to the app's fixed default language.

Both getLanguage and getSelectedLanguage in Settings2 load lazily. A null languageCode or a selectedLanguage of -1 means "not loaded". They then read "select_lang" or "selectedLanguage" from preferences, with LanguageFragment.Language.getSelected() as the fallback. The selected language is runtime state. It may even come from these same settings, so the fallback is probably circular or depends on the order of initialization. The result is then cached in the field, so a bad fallback sticks for the object's lifetime. I plan to use Language.getDefault() for the code and the ordinal instead. That way both fallbacks come from one fixed constant and always agree with each other.

Stored values still win. Only the missing-key case changes. The comments above each fallback still say "currently selected language" and need to say "default" instead. Other callers of getSelected() still need a look to see whether they assume the old behaviour. A test should start from empty preferences and check two things. Both getters return the default language's code and ordinal, whatever is selected beforehand. A stored value is still returned as written.